WalletTest and CardsCouponsTest each carry an identical private helper that checks which activity was started last and brings it up. The duplicate copies can drift apart. Tests that follow one screen to the next should share a single version of this helper from the common test utilities.

Right now both WalletTest and CardsCouponsTest define a private static generic `next(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts that one exists with the message "nothing started", asserts its component class name equals `type.getName()`, and then builds and sets up the activity through Robolectric. The two bodies are the same. Both tests already pull `login`, `server`, `tap` and `text` from BrowseTests, so moving `next` there as a public static fits what those classes already do.

BrowseTests needs static imports for `assertEquals` and `assertNotNull`, and the method needs a short doc comment. Each test then imports `BrowseTests.next` statically and drops its local copy. The call sites don't change. Their imports of Intent, Robolectric, shadowOf and the asserts may now be unused and are worth a check. Running the existing tests as they are is the verification.